In the stock room persistence interface, `getPicked` and `getTransitInOut` each take a boolean named `newItem`. The name does not say what the flag means, so callers and implementers can confuse it with the other booleans in the same signature. It should be renamed to match what the implementations actually test. That keeps the interface readable and stops callers from passing the wrong value.

`getPicked` and `getTransitInOut` on `IPDStockRoom` each carry more than one boolean: `newItem` and `defectItem`, plus `in` on `getTransitInOut`. Java only checks positions and types, so `newItem` is the only place the flag's meaning is written down, and it is vague. What it actually selects is whether the garment is new, which `isNewGarment` states directly. The same kind of cleanup is going on in sibling persistence interfaces, where generic or misleading parameter names are being replaced with ones that reflect their purpose.

The interface change is a pure rename. Parameter order, types, return type and the `ServerArchipelException` clause all stay as they are, so no caller breaks and dispatch is unaffected. Implementing classes should probably use the same name for consistency, and any Javadoc or `@param` tags that mention `newItem` still need checking. There is no behaviour to test. A compile of the project is enough, though it is worth checking that implementations still pass the flag to the query in the same position as before.